The Rx consumers that push results into live data are typed against a custom LatestValueLiveData holder and depend on types with no imports. They should instead work against the standard AndroidX MutableLiveData and RxJava's Consumer, so they compile against real library types and accept ordinary live data.

Right now ResultIntegerConsumer stores a LatestValueLiveData in its result field, takes one in its constructor, and copies it into a local in accept before casting the emitted Integer and wrapping it in a Success state. The file has no imports, so Consumer and the holder type resolve only implicitly. The same pattern runs through the sibling consumers, some of which even implement an unclear rfc interface. I'll switch the field, the constructor parameter and the local to androidx.lifecycle.MutableLiveData and import io.reactivex.functions.Consumer, and leave the accept logic untouched.

The main risk is the posting helpers. They now receive a MutableLiveData, so they probably need matching signatures, and any call sites that construct these consumers need a look too. A test should feed an Integer through accept and check that a Success wrapping that value becomes the live data's latest value.